The splash only looks at the active remote config's version_no when deciding whether to force an update. If no fetched config is active yet, or the active one has no version_no, the shipped default's version_no is ignored. The splash then moves on even when that default asks for an update above 6. The default should be honoured as a fallback, so the update dialog holds the splash.

Right now StartupRunnable.run reads the container from getter.activeCache and takes its version_no with optString. A null container gives an empty string. An empty version, or one that parses to 6 or less, calls proceed on the SplashViewModel. On a fresh install, or when the active container has no version_no key, the check falls through to proceed. The value in defaultsCache is never consulted.

I want to fall back to defaultsCache whenever the active container is null or lacks version_no, and then apply the same parse-and-compare to whichever container I end up with. If both are missing, the version stays empty and the splash proceeds as before. I use has rather than an empty-string check, so an active container that explicitly carries version_no is never overridden by the default. A test should write a default with version_no 7 and confirm that the dialog stays past the time-out, that no activity starts, and that the splash is not finishing.